The PlayerState enum nested in StreamingApplication still names its numeric state code "legNo". The local variable in getValue, the constructor parameter "leg", the valueOf(int) parameter and the static lookup loop's "legEnum" use the same leftover naming. None of these have anything to do with legs. The value is the integer code for a player state, and the odd naming makes the enum harder to read and maintain. I want the names to describe what they hold. Behaviour must not change: every state maps to the same number, and unknown codes still give null.

PlayerState keeps a private int per constant, set through its constructor. A static block fills a HashMap from that int to the constant. The static getValue(PlayerState) returns a number through an explicit switch: IDLE gives 0, and the values run up to PRE_ROLL_COMPLETE at 18. A null state also gives 0. valueOf(int) looks the number up in the map and returns null for anything unknown. The field is called legNo, the constructor argument is leg, and the loop variable is legEnum. What they hold is the numeric code of a playback state, so those names mislead anyone reading the enum.

My plan is a pure rename. The field becomes code. The constructor parameter becomes code too, and the existing this-qualified assignment keeps it apart from the field. The loop variable becomes state, and the getValue local and the valueOf parameter become code as well. I thought about going further. getValue could return the stored field instead of the parallel switch, which would remove the duplication. The catch is that getValue would then depend on the constructor arguments agreeing exactly with the switch table, and I cannot confirm that from the part I'm editing. There is also a small trap: the getValue local shadows the field name once both are called code. Inside that static method the field is not reachable without an instance anyway, so the shadowing is harmless. Still, I keep the logic untouched so the rename carries no behaviour risk.

The field is private and the parameter names are local, so no caller outside the enum should need to change. The public signatures of getValue and valueOf stay the same. A quick search for legNo elsewhere in the project is still worth doing in case anything reflects on it or mirrors the naming. The javadoc already speaks of "code" in its wording about unknown values, so it needs no edit.

A test should pin the mapping both ways. For every constant, valueOf(getValue(state)) should return that state, provided the constructor codes match the switch. getValue(null) should be 0. valueOf(19) and valueOf(-1) should return null and not throw. The test also needs to show that IDLE and PRE_ROLL_COMPLETE still map to 0 and 18, so the rename has not shifted any number.